When a web dialog triggers the login JS action, a login listener is registered with the user manager. It is removed only when a login actually happens. If the user closes the dialog without logging in, the listener stays registered and keeps the dialog and its model alive. Repeated triggers also pile up listeners. Closing the dialog should release the listener, and only the most recent request should stay active.

Right now the handler creates an anonymous UserStateListener and adds it to UserManager2. That listener removes itself only inside afterLogin. On login it checks its guard, unregisters, and reloads model.data.url into any WebView found in the dialog's container, as long as the dialog is showing. If login never happens, nothing unregisters it. The listener captures the dialog and the model, so they leak for as long as the manager holds it. Each new trigger adds another one.

I'll hold a reference to the listener so it can be removed from outside afterLogin. A static field keeps the latest one. When a new request comes in, the previous listener is unregistered first, which stops listeners from stacking up. To tie the listener to the dialog's lifetime, I'll attach an OnAttachStateChangeListener to the dialog window's decor view. When the view detaches, it removes itself, unregisters the login listener, and clears the static field. I prefer this to hooking dismiss, because a dismiss listener may already be in use elsewhere and setting one would replace it. Detach also covers other teardown paths.

The static field is cleared only when it still points at that particular listener, both in afterLogin and on detach. An older dialog's detach then cannot wipe out a newer registration. The decor view may detach only after a later request has already removed the earlier listener. Calling removeListener twice is probably harmless, but that still needs a check in UserManager2.

A test should check three things. Closing the dialog without logging in leaves no listener registered. A second request replaces the first. Logging in still reloads the URL exactly once.